The list-jobs test confirms that the hot apps appear in the right order and that the footer behaves correctly. It never checks that each row actually shows the app's details. A row could come out with an empty version or a zero rating and the test would still pass. I want the test to verify what the first row displays.

Today the hot-list test in ListJobsTest checks three things. It compares the first eight names against HOT.subList(0, 8), expects one footer while more items remain, and after scrolling to the end expects the full list and no footer. Nothing checks how a row is bound. I plan to ask the adapter for row 0 with getView(0, null, list) and read two views from it. The TextView R.id.app_version should read "4.2", and the RatingBar R.id.appinfo_rating_bar should hold 4.5 with zero tolerance. Those values presumably come from the stub server's first hot entry, and I need to confirm that before relying on them.

I would rather call the adapter directly than look up a child view, because under Robolectric the ListView may not have laid out any children yet. Comparing the rating exactly is fine, since 4.5 is exactly representable as a float. The file will also need the RatingBar import. The debug prints in HomeJobsTest are a separate cleanup happening alongside this.